MainActivity compares the result code from the welcome flow and the integration wizard against a bare 1000. It also sets a transparent action bar background by passing a raw 0 to ColorDrawable. Anyone reading this code has to guess what those numbers mean. The comparisons should refer to the close-app result by a meaningful name and the colour by its intent, without changing behaviour.

In onActivityResult, the branch for MainActivity_WelcomeActivity and the branch for MainActivity_IntegrationWizardActivityRequestCode both check resultCode == 1000. On a match they set welcomeFinished = true and call finish(). The comment explains that result 1000 ends MainActivity for both flows. The number itself says nothing, though, and the activities that return it have to agree on the value by convention. I'll compare against StartupActivity.RESULT_CLOSE_APP instead. That constant probably needs to be defined there, or its value confirmed as 1000. Whatever sets the result should use the same name so the two sides cannot drift apart. Behaviour stays the same only if the constant equals 1000. The existing comment still mentions 1000, which still holds, so I can leave it.

For the action bar, new ColorDrawable(0) is fully transparent, because 0 is ARGB with zero alpha. Color.TRANSPARENT is the same value, so switching to it changes nothing and needs an import of android.graphics.Color. The related cleanups elsewhere, such as Color.WHITE and dropping a redundant cast, follow the same readability aim.

A navigation test should check two things. A welcome result and a wizard result carrying RESULT_CLOSE_APP should both finish the activity. Any other result code should not take that close-app path.